The main-activity test suite has no check that messages coming from the head unit reach the screen that listens for them. When the head unit reports whether it supports Bluetooth audio, the main activity should record that flag. When a heartbeat arrives, the activity should note when it came. Today a break anywhere between decoding a message and the listener seeing it would go unnoticed. I want a Robolectric test that sends real encoded messages through the normal receive path and confirms the activity's visible state changes as expected.

The test class already launches the main activity and checks things like the mirror result callback and the toast it shows on cancel. Nothing yet covers the incoming side, where a MessageWrapper from the head unit is encoded, decoded by Codec, and handed to Dispatcher, which should route it to the registered state listeners. The main activity exposes fitBtAudio and lastHeartbeatTime, and these are what I can assert on. My test launches the main activity first, so the listeners are probably registered while it is being created.

I don't want to call the listener methods directly. I build each message as a MessageWrapper with the StateDispatcher id and a real protobuf payload. For Bluetooth audio that is bt_audio_ver with setIsFitBtAudio. I run it through Codec.encode, then Codec.decode, then Dispatcher.dispatch. That way the framing, the id lookup and the proto parsing are all exercised, which is the part that breaks silently. A small local receive helper keeps this short. Decode returns a nullable value, so I force it. A null result means the round trip itself is broken, and failing loudly there is the right outcome.

For edge cases, the Bluetooth audio value 1 should turn fitBtAudio true. Sending 2 afterwards should turn it back false, which proves the flag is read from the payload each time rather than latched, and shows that 2 means unsupported. The listener probably posts to the main thread, so I idle the main Looper before each of those asserts. I send the heartbeat with an empty payload and only assert that lastHeartbeatTime ends up above zero, because an exact timestamp would be brittle. I don't idle after the heartbeat, and I'm not certain its listener updates the field synchronously, so I need to check that or add an idle there too. I need new imports for Codec, Dispatcher, StateDispatcher, bt_audio_ver and assertFalse.